Two things break on current Android. First, the caller-ID popup for incoming calls uses a system overlay window type that newer Android versions (API 26 and up) no longer accept, so the popup fails to appear. Second, when a download of the app's web files fails and the user taps "reconnect" on the error page, nothing is downloaded again and the app stays on the error page. The caller-ID popup should appear on new devices, and a reconnect after a failed download should fetch the files again.

In Processo, the incoming-call dialog sets its window type to TYPE_SYSTEM_OVERLAY unconditionally. From API 26 on, apps are expected to use TYPE_APPLICATION_OVERLAY, so I pick the type by Build.VERSION.SDK_INT >= 26 and keep the old type for older devices. DetectInOutCall builds the same dialog and gets the same check. A test should assert the window type is TYPE_APPLICATION_OVERLAY.

The reconnect problem is in the version check. When any of the html, js, cssMain or cssSkin versions differ, the code calls execute on Interface.Processo.DownloadFile. That is a single AsyncTask instance, and an AsyncTask can only run once. After a failed download has finished, a second execute throws instead of starting a new download. Wrapping the call in a try/catch would only hide the problem. So when the task's status is FINISHED, I create a new DownloadFile and copy over _act, Message and delegate from the old one, so the result still reaches the same activity and callback. A task that is still running or pending is left alone. Whether those three fields are everything DownloadFile needs from its creator still needs a look.

DownloadFile itself has related bugs. It compares strings with ==, and in the single-argument path it reads params[1], which does not exist there. Both need fixing so a one-argument execute("html") works. The test I want starts the app against a backend that is missing the skin CSS and checks that it lands on the error page. It then adds the file, calls reconnect through the JavaScript interface, and asserts the real page loads.